Several providers in the hand-written ProviderFactory cast their delegate's value to types that no longer fit their consumers. LandingPageListener and TrackServiceHolder take the analytics tracker abstraction, not TouchPointTracker. AuthModule.provideAmplifyProxy now expects the key-value storage, not AuthSession2. Today these casts fail or call the wrong overload. The factory should hand each consumer the type it actually receives now.

In ProviderFactory's switch, cases 6 and 16 cast delegate.get() to TouchPointTracker before building LandingPageListener and TrackServiceHolder. Case 12 casts to AuthSession2 before calling AuthModule.provideAmplifyProxy. Those constructors and the provide method now take app.analytics.AbstractAnalyticsTracker and com.belvibex.domain.KeyValueStorage. So the old casts either stop compiling or throw a ClassCastException at runtime, depending on what the delegate now yields. Other factories already cast to AbstractAnalyticsTracker and KeyValueStorage for similar consumers, so I'll match that. I'll use fully qualified names inline, so I don't have to add imports that may clash with names already used in this file.

I'm leaving case 15 on TouchPointTracker, because SspTrackingFacade2Dummy is a separate consumer and I'd have to confirm its constructor before touching it. The wiring that creates the delegates for ids 6, 12 and 16 probably needs a look too. It must now supply an analytics tracker and a key-value store, or the casts just move the failure around. Once nothing else refers to TouchPointTracker or AuthSession2, those imports could go. A test should ask the factory for ids 6, 12 and 16 with matching delegates. It should assert that it gets a LandingPageListener, a TrackServiceHolder and a non-null AmplifyProxy, with no ClassCastException.